The home feed's like test only checks that tapping 赞 on a news item shows the right toast and stores or removes the like. It does not check that the 赞 and 评价 controls are actually visible to the user, that the like count on the item goes up, or that 评价 opens the comments page. A feed row could hide its like-and-comment bar, fail to update the count, or send 评价 to the wrong place, and the test would still pass. The test should cover what a user sees and does on that row.

The test `feedLikeIsStoredThenTakenBack` opens home through `AppDriver.home()` and takes the first row of the `listview_pull_to_refresh` RecyclerView. It clicks `ll_news_like`, waits, and checks the "已喜欢" toast, the stored likes "[n1/1]", and that `iv_news_like` is visible. Then it pauses, taps again, and checks "已取消", an empty likes list, and that `iv_news_not_like` is visible. `performClick` fires even on a view that is gone or has no size, so the test never proves that a user can see the bar. The row's data model is not checked either, so a count that never changes would go unnoticed. 评价 is not exercised at all.

First I keep the row view in a local variable and add a small helper, `assertShown`. It requires `isShown()` plus a non-zero width and height after layout, which is what "visible to a user" means here. I apply it to the container `ll_news_like_and_comment` and to both buttons, `ll_news_like` and `ll_news_comment`. A plain visibility check would still pass if a parent were hidden or the layout had collapsed to zero size. After the first like I read the bound item through `row.getTag()`, cast it to `HomeListDataBean`, and assert that `getDataMap().getShowData().getLikeNum()` is "1". That assumes the adapter stores the bean in the row's tag, which I still need to confirm in the adapter. The visibility check on `iv_news_like` still fetches a fresh view holder, because a rebind could produce a different view.

For 评价, one catch is that home probably started other activities earlier, such as the project picker. So I drain `Shadows.shadowOf(home).getNextStartedActivity()` until it returns null; otherwise `AppDriver.follow(home)` could pick up a stale intent. I pause, then tap through `AppDriver.click(feed.findViewHolderForAdapterPosition(0).itemView, "评价")`, which finds the control by its text the way a user would, rather than calling `performClick` on an id. After settling, I follow to the started activity.

The final assertion pins the outcome. The activity must be a `HomeDetailActivity`, and its `key_home_detail_url` extra must contain "comments.html?", so 评价 lands on a comments page and not just any detail screen. No production code changes with this. If the adapter does not set the tag, or the comment button is hidden, the test will fail, and that is exactly what it is meant to catch.